When the next page of a list is loading, fails or has finished, the footer row at the end of the list does not reliably update. It can keep saying "正在加载中" after a failure instead of "加载失败!". The footer should always show the current load state, in this adapter and in its sibling list adapters.

The three state setters each set mCurrentItemType (5, 3 or 4), isLoadError and isHaveStatesView, then call notifyItemChanged(getItemCount()). Positions run from 0 to getItemCount() - 1, so that call names a position just past the end. The footer is never rebound and keeps whatever hint it had before. Changing it to getItemCount() - 1 looks like the obvious fix. But getItemCount probably depends on isHaveStatesView, so the row count may change in the same call. In that case a single item-changed notice would be wrong. I use notifyDataSetChanged() instead. It rebinds the footer whatever the count is, and these lists are small enough that a full rebind costs little.

The same three calls appear in CouponsAdp, TakeRushAdp, MessageAdp, MyOrderAdp, NetworkAdp and StatementAdp, so I change them all together. A test should hold back the server's answer for the next page. While the answer is held, it should check that the footer's tv_hint reads "正在加载中". After releasing it with a failure, it should wait until the same footer position reads "加载失败!".